The address search state machine now receives the field's contents as a TextFieldValue in its events (TextChanged, QueryChanged). Yet it still makes its decisions on a derived "name without city" and goes through a RegexUtils helper object. These decisions are the empty check, the three-character minimum, the "did the text really change" test, house-number detection and whether validation is immediate. Each one should be based on the text the user actually typed in the field, so the search reacts to exactly what is on screen. Visible behaviour should otherwise stay the same.

Today every `TextChanged` and `QueryChanged` branch in the reducer reads `event.address.nameWithoutCity`. The `QueryChanged` handler in the searching state calls `RegexUtils.findFirstMatch` on it with the pattern "\\d+\\w?" to pick out a house number such as "12B". `TextChanged` goes to `IdleState` with `SetQuery(null)` and `Dismiss` when that name is empty. Under three characters it goes to `IdleState` with `SetQuery(null)` only. Otherwise it moves to `SearchingState` and emits `Validate`, with `immediate` set to the negation of `RegexUtils.containsDigit`. The `QueryChanged` branch of the other state follows the same pattern, and it also skips a new search when the name equals the previous one. The events now carry a `TextFieldValue`, so the natural source is its `text`. Any city stripping that `nameWithoutCity` did is probably not what the user sees in the field.

I'm switching every read to `.text` and calling `findFirstMatch` and `containsDigit` as String extensions from `app.format`. The call sites then read left to right and no longer depend on the `RegexUtils` object. I could keep `nameWithoutCity` on top of the `TextFieldValue`, but then the thresholds and the digit check would look at something other than what was typed. A user who types a city would see the search behave strangely.

Comparing `event.address.text == event.previous.text` is deliberate. Comparing the whole `TextFieldValue` would count a cursor move or a composition change as an edit and start a fresh search. Comparing the text keeps selection-only changes on the `addEffect(ShowAddress(...))` path. The "\\d+\\w?" match now runs over the full field text, so a query with several numbers still takes the first one. The length check counts all characters, spaces included.

I need to confirm that the `app.format` extensions exist with matching semantics: same return type for `findFirstMatch`, same digit test. I also need to check whether `RegexUtils` has other callers before retiring it. Tests should pin down the following cases. `TextChanged` with empty text gives Idle, `SetQuery(null)` and `Dismiss`. Two characters give Idle and `SetQuery(null)` without `Dismiss`. A letters-only query gives `Validate(immediate = true)`, while one containing a digit gives `immediate = false`. A `QueryChanged` whose text matches the previous text but whose selection differs adds only `ShowAddress` to the current state's effects.